The product details screen can crash when details load successfully but the controller's cached product info, or its goods entry, is missing: setting the title dereferences it directly. The screen should skip the title in that case and carry on. Separately, the bottom bar's animation end view needs to be captured when the bottom bar is set up.

In onRequestProductDetailsSuccess the title is read from ProductDetailsCreator.getProductDetailsController().getProductDetailsInfo().goods.name, not from the data argument. If the cached info is null, or its goods field is null, this throws before the sale-time branch can switch the bottom bar between cart and favorite actions. I hold the cached info in a local, check both levels, and set the title only when both are present. The rest of the method then runs either way, and the title simply stays as it was. I could pull the name from data instead, but the comment says the title deliberately comes from the cache. Changing that source would need a look at what data holds, so I keep the cache as the source. A test should stub a controller whose info is null, then one whose goods is null, and check that nothing throws and the sale-time handling still runs.

Also, right after mBottomView is added to productFootLayout, I assign mAnimationEndView from mBottomView.getAnimationEndView(). This puts the reference in place once the view exists, probably for use as an add-to-cart animation target. Wherever mAnimationEndView is used still needs a look, in case it is read before this setup runs.